The cancel and confirm buttons on our date and time picker dialogs do not show in the intended black. Every place that builds one of these pickers passes the color resource ID where the picker expects an actual color value, so the button text comes out in some arbitrary color. This affects the shared dialog helpers and several activity screens. All of these pickers should show black cancel and confirm text, as designed.

The picker builder's setCancelColor and setSubmitColor take a resolved color int. Today every call site passes R.color.black directly. That is a resource identifier, not an ARGB value. It compiles fine because both are ints, but the picker reads the ID's bit pattern as a color, so the button text is not black. In DialogUtils this happens in showDatePickerDialog, showBaoBeiTimeEndPicker and showBaoBeiTimeStartPicker. The same pattern shows up in the activities that build their own pickers, for example PaiChaPlaceAddActivity, LeaveTrendTstgActivity, TaskFxInfoActivity, AreaAddActivity, RegionManagementAddActivity and TaskWsAddActivity. TaskWsAddActivity also passes R.color.black twice into AppUiHelpers.showPickerCancelSubmit, and that helper probably forwards the value to the same setters.

The fix is to resolve the resource before handing it over. In DialogUtils the methods already receive a Context or an Activity, so I use activity.getResources().getColor(R.color.black). In the activities I call getResources().getColor directly. ContextCompat.getColor is the non-deprecated alternative. Still, getResources().getColor is consistent across every call site and behaves the same for a plain color without theme attributes, so I'll use it everywhere rather than mix styles. I could instead change the helpers to accept a resource ID and resolve it inside, but the library setters are fixed, so resolving at each call site is the most direct change.

This is a mechanical fix, but I need to find every remaining caller, including files I haven't opened yet. A grep for setCancelColor, setSubmitColor and showPickerCancelSubmit should catch them. A useful instrumented test would build a picker and check that the cancel and submit TextViews report the resolved black value, not the resource ID.